The start-flow tests for onboarding, login and the forgot-password OTP screen compare on-screen text against the app's own string resources. This makes them circular: if a resource is emptied, reworded or mistranslated, the test still passes, because it reads the same wrong value the screen shows. I want these tests to assert the literal English text a user actually sees. The wrong-credentials case should also check the dialog's message, not only its title. That way a broken or missing string surfaces as a test failure and not as a surprise in the app.

Right now the start tests build their expected values with calls like onboarding.getString(R.string.onboardTitle1), login.getString(R.string.invalidCredentialsTitle), login.getString(R.string.enterUsername) and otp.getString(R.string.otpMismatchMessage). Each one resolves the same resource the activity uses. The assertion really only proves that the view is bound to some string, not that the string is right. An empty or garbled resource value, or a wrong default locale, would go unnoticed. The wrong-credentials test also stops at the dialog title, so the explanatory message could be blank and nothing would catch it.

I'm replacing those lookups with the literal English strings: "Learn on the go" for the first onboarding page title, "Login failed" for the bad-credentials dialog title, "Enter your user name." for the empty-username field error, and "The code does not match." for the OTP mismatch dialog title. I need to confirm these match the current default-locale values before committing. Robolectric runs in the default locale unless a qualifier is set, so literals should resolve predictably. A literal test does break when copy is deliberately reworded. I accept that cost, because a wording change should be a conscious edit in both places.

To cover the missing check, I'm adding a dialogMessage helper next to dialogTitle. dialogTitle reads androidx.appcompat.R.id.alertTitle from ShadowDialog.getLatestDialog(). For the body, the AppCompat alert layout probably uses android.R.id.message, and I should verify that on the real dialog. The expected message is "Wrong user name or password." The helper will throw a NullPointerException if the dialog has no message view, which is an acceptable failure signal.

The same circular pattern appears in the other UI tests, so they should change together. HomeTest's tab labels become "Home", "Content" and "Leads". LeadsListsTest's overflow text becomes "+1 more". QuizTest's answer labels become "Your answer: Cap", "Correct answer: Helmet" and "Not answered". The rest of the flow assertions, such as the started activity, the absence of a dialog, and the already_login preference, stay as they are.